The volume control screen stores two "show this only once" preferences in the key-value store: whether the welcome dialog was already shown, and whether the user opted out of the touch-sounds warning. Their key names are typed as raw string literals at each read and write. One typo in any of them would quietly break the preference, and other code cannot refer to the same keys reliably. I want these key names defined once, in the shared place the UI keeps persisted storage keys, and used from there. The stored values must not change, so existing users' saved choices still apply.

Today VolumeControlViewModel reads and writes two booleans through keyValueStore using inline strings. showWelcomeDialog checks "volumeControlWelcomeShownV2" with a default of false and returns early if it is set. Otherwise it stores true before it tries to show the fragment. showTouchSoundsEnabledDialog returns early if wasTouchSoundsEnabledWarningShown is set or if "doNotShowTouchSoundsWarningAgain" is true. In the message-box result handler, only BUTTON_TWO writes that second key. So each key string appears twice in this class, at a read and at a write. Nothing but matching spelling keeps each pair in sync.

The fix is to move both names into PersistedStorageKeys in the userinterface common package and reference them as VolumeControlWelcomeShownKey and DoNotShowTouchSoundsWarningAgainKey. I will probably also need to add those constants there, because the class may not have them yet. The constant values must be exactly the current literals, including the "V2" suffix on the welcome key. Changing a value would reset the saved state for every existing install, so the welcome dialog or the touch-sounds warning would show again. I am choosing a shared keys class over private static finals in the view model so that other screens, or settings-reset code, can use the same names. Whether other code already duplicates these literals still needs a look.

The behaviour should stay the same. The welcome flag is still written before the show attempt. The opt-out is still persisted only for BUTTON_TWO, and the per-instance wasTouchSoundsEnabledWarningShown guard is left alone. The only other edit in this file is the new import.

A test should check that the constant values equal "volumeControlWelcomeShownV2" and "doNotShowTouchSoundsWarningAgain". It should also use a fake KeyValueStore to pin three things: the welcome dialog stores its flag under that key and is skipped when the flag is already true; choosing BUTTON_TWO writes the opt-out key; and any other button does not write it.